Two small readability problems sit in ProMainFragment. One condition checks `activity instanceof BaseSMActivity` twice, which looks like a mistake. The certificate response handler stores its cast body in a variable called `refresh`, which says nothing about what it holds. Both should read clearly, with behavior unchanged.

In the side-menu branch, the guard says `activity instanceof BaseSMActivity && activity instanceof BaseSMActivity`. The second operand is identical to the first, so it adds nothing. A reader might suspect a different type was meant there. Nothing in the surrounding lines hints at another class, though, and the body only casts to BaseSMActivity to call onSideMenuClick with the SIDEMENU_ITEM_HOME view. So I drop the duplicate and keep the single check rather than guess at a second type. The outcome is the same for every activity, null included, because instanceof already yields false for null.

In onReceived, the body is cast to ResAttendCertificateForStu and then passed to handleCertificateResult. Its local name, `refresh`, is misleading, so I rename it `certification` to match the type. The cast and the call stay the same, and a cast failure still throws the same way. Neither edit changes behavior, so no new test is needed. Existing flows through the home-navigation path and the certificate callback should still pass.